When a tool is removed from a Node1 through removeChildTool, the node's child list is often not rebuilt. The removed tool stays visible until the device state happens to change. Removing a tool should refresh the children immediately so the displayed tree matches the task.

Right now the refresh method compares lastDeviceState_ with the old device state and rebuilds children_ only when they differ. The deviceStateChangedIn parameter is accepted but never read, so a caller that passes true to force a rebuild gets nothing. removeChildTool calls task.removeToolFromTask and then refreshes this node. Removing a tool probably leaves the device state unchanged, so the stale child stays in the list. The comments in both places even describe this limitation.

The smallest fix is to honour the flag by rebuilding when either deviceStateChanged or deviceStateChangedIn is true. The parameter already exists for this purpose, so I won't add a separate rebuild path or touch the state in removeChildTool. I'll update both comments to match. Other callers that pass true may now rebuild more often, which needs a look but is probably harmless. A test should remove a tool while the device state is unchanged and assert that children_ no longer contains it.